Local variable names in the keyboard-visibility handling of the phonish screen carry meaningless numeric suffixes, such as `scrollContent2`. They read like leftovers and make the code harder to follow. The names should describe what they hold. Runtime behaviour must stay exactly the same.

In `KeyboardVisibilityObserver`, the branch that keeps the button visible fetches the scroll content from `PhonishFragment.getViews(this.fragment)`. It stores it in `scrollContent2`. If the view is not null, it sets the bottom padding to `passport_domik_bottom_scrollable_padding_full`, and then it sets `buttonVisibility` to 0. The "2" suffix distinguishes nothing, because only this one scroll-content variable lives in that branch. Calling it `scrollContent` says what it is. I am not extracting a helper or restructuring the branch. The goal is readability without touching logic, and the other branch, which sets `buttonVisibility` to 8, is left as it is.

The same kind of cleanup applies to sibling observers and helpers. In those, `logoSpaceView2`, `n2`, `string2` and `cookie2` become `logoSpaceView`, `visibility`, `mordaUrl` and `cookies`. In each case the rename stays within the method scope, and I have to check there is no collision with an existing local. No new test is needed, since nothing observable changes. The existing tests for keyboard visibility and padding should still pass.